The widget providers and their update services open shared preferences with a bare 0 for the mode. The text-size calls also pass a bare 0 for the unit. Readers have to know that 0 means private mode and pixels. These calls should state their meaning by name, and widget behaviour should not change.

In FiveCitiesWidgetProvider, both the deletion handler and the resize path call getSharedPreferences("fiveCitiesWidgetPref", 0) on the application context. That 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The code just doesn't say so. The same bare literal appears for "threeCitiesWidgetPref" and "localPlusGlobalPref" in the sibling providers and the update services. The local-plus service also passes 0 as the unit to setTextViewTextSize. A nearby comment there has to explain that 0 is TypedValue.COMPLEX_UNIT_PX.

I'm swapping each literal for its named constant. In the providers that means Context.MODE_PRIVATE. The services extend Service, so they can use the inherited MODE_PRIVATE directly. Because the values are identical, the stored keys, the counts per cell, and the 25, 30 and 36 pixel sizes all stay as they are. The comment should lose the "0" wording, and the service that gains TypedValue probably needs to import it. No behaviour changes, so there's nothing new to test. Existing widget tests should still pass, and the project should compile.